When the flush log consumer restarts during the day, it truncates that day's log files, so lines written before the restart are lost. Also, when the day rolls over, the previous day's files apparently stay open. Restarts should keep what was already written, and old files should be released.

Today the consumer builds each RollingFileAppender with append set to false, so whenever it starts again it truncates any file for the current day that already exists. When the day changes, the consumer takes the previous logger out of _loggers, but nothing closes that logger's appenders, so the old file handles probably leak. Encoding is another concern. setEncoding is called after the constructor has already opened the file, and log4j probably applies that setting only on activateOptions. So the configured encoding may never take effect.

My plan is three changes. Switch append to true. Call activateOptions after setting the name, the backup settings, the max size and the encoding, so the file is reopened with them. Call log.removeAllAppenders() when the stale logger is dropped, which closes the day's files. The alternative would be to check whether the file exists and carry its contents over by hand, but append mode is simpler. The test should write a line into today's FLUSH-ONE file before starting the consumer. It should then assert that the file still starts with that line and also ends with the newly shipped event.